Several screens, including the own-cheque screen, let the user pick a value account or a person through the generic entity search panel. Each screen has to remember to wire that panel to the right data source by hand. Because of this, the search behaviour for accounts and people can differ from screen to screen, and any new screen can easily forget the wiring. Picking a value account or a person should behave the same everywhere. The screens should get that behaviour without each one configuring the lookup itself.

Today ChequeProprioFrame builds pnlConta and pnlPessoa as plain SearchEntityFrame instances. At the end of its constructor, after setting txtEmpresa read-only, it calls setBaseDAO on each one, with getDAOContaValores and getDAOPessoa from DAOFactory. The same pattern repeats in MovimentoBancarioFrame, TransferenciaContaValorFrame, SindicatoFrame, UnidadeFatFornFrame, RelacionamentoPessoaFrame and AdiantamentoViagemFrame. Some of those reach the person DAO through CoreDAOFactory and others through DAOFactory. The wiring is scattered, and any person- or account-specific search behaviour would have to be repeated in every frame.

I want to use the dedicated panels under entityfinder.especificos: SearchContaValorFrame for value accounts and PessoaSearchFrame for people. These probably set up their own DAO internally, so the frames can simply drop their setBaseDAO calls. I could instead add a helper that configures a generic SearchEntityFrame. That would still leave the entity type implicit at the field declaration, though, and it would not give one place for type-specific lookup behaviour. A typed field also makes the intent obvious at the declaration.

I need to check that both specific panels really configure their DAO in their constructors. If one doesn't, removing the calls leaves the search broken. I also need to check that they still expose what the frames rely on, such as the current-object accessors and addEntityChangedListener, which RelacionamentoPessoaFrame uses. The imports need tidying. DAOFactory stays imported in ChequeProprioFrame only if something else in the file still uses it, which I have to confirm. A test should pin down that each panel's search returns the right entity type once the manual DAO setup is gone, and that loading and saving a cheque still fills in the account and the person.